The registration guide test clicks through the flow but never checks what the screen shows. A missing or wrong button label or an empty "next" text would go unnoticed. The test should assert the visible text on the first page before proceeding.

Today RegistrationGuideTest starts InstructionsRegistrationActivity, finds the pager and the view with id button2, and clicks the button. It then waits for the address-kinds dialog. Nothing in the test confirms that button2 carries the intended label, or that the tvNext control shows any text at all. A layout or string-resource regression could therefore pass silently, as long as the click still works. The related profile tests are getting the same kind of checks on labels and hints, so this fits a broader effort.

Before the click, I cast button2 to TextView and compare its text with guide.getString(R.string.registration_guide_add_billing_info). Resolving the string through the resource keeps the check independent of locale. For tvNext I only assert that its text is not empty, using a new assertFalse import. I don't pin an exact string there, because the exact wording is probably less stable. Both casts assume these views extend TextView, which I should confirm in the layout. The rest of the flow stays the same.